On Android 15 and later, several screens set up the window through an unclear helper reached via a com.bumptech.glide class. A window setting has nothing to do with an image-loading library, which hides the intent. The screens should use the standard AndroidX call for deciding whether decor fits the system windows, with behaviour unchanged.

In onCreate, CreateAccountActivity runs a try block whose body acts only when Build.VERSION.SDK_INT is at least 35. It calls d_2.d0(getWindow(), true) and then attaches a ListenerAdapter with index 9 to create_account_container through ViewCompat.setOnApplyWindowInsetsListener. Any exception is ignored. The name d_2.d0 tells nothing, and the import ties this screen to a Glide package for what is plainly a window call. I'm treating it as the decor-fits-system-windows setting. That fits the comment about system-bar insets and the true argument, but I should confirm that d0 really does only that.

I'll switch to WindowCompat.setDecorFitsSystemWindows(getWindow(), true) and keep the SDK check, the try/catch and the insets listener as they are. I won't write a local wrapper, because the AndroidX call already says what it does. The same pattern repeats in BookMarkList, VerseHistory, BibleNames, BookViewer, Highlights and other screens, so each one gets the same swap and import change. A test should check on API 35+ that these screens still pad content clear of the system bars, and that nothing changes below 35.